Several flags in the game canvas carry names that do not describe what they control, which makes the match-setup and save code misleading to read. The flag that skips the opening camera pan and forces the period to 99 with the turn back on playerA reads as a "quick match" flag, while the flag that actually marks a quick match is named as if it tracked cleanup. The boolean saved at slot 232 of the game save is named for the HUD, but it is the captions setting. Gameplay and save data should behave exactly as now, with names that say what they mean.

Today the stage-start path checks GameCanvas.quickMatch twice. When it is clear, the camera pans toward 567, 112 and cell 0, 2 is selected. When it is set, the stage just begun is overridden: period becomes 99, and hold and turn go to 0. That is not a shortened match. It probably jumps straight to a shootout-style final period, so I am calling it shootoutOnly. Meanwhile the player-data loop calls randomizeRowFlag when frame is 103 or 110 or when cleanupDone is set. That third condition is the real quick-match case, so it becomes quickMatch. The save writer and reader put hudEnabled into gameSave[232] as 1 or 0. That byte is the captions toggle, so it becomes captionsEnabled.

The risky part is that quickMatch keeps its name but takes on a new meaning. A rename tool cannot do this in one pass. I have to rename the old quickMatch to shootoutOnly first, then cleanupDone to quickMatch. Every declaration, assignment and reader of all three fields elsewhere in this class still needs a look, especially the menu code that sets them. If one old use of quickMatch is missed, it quietly reads the other flag, and that would still compile. I am not touching the save layout. Slot 232 keeps the same encoding, and slots 233 and 234 still hold defaultDifficulty and defaultDuration, so existing saves load unchanged.

A test should check three things. Starting a stage with shootoutOnly set leaves period at 99 and turn at 0. Without it, the camera pan and cell selection still happen. Setting quickMatch triggers randomizeRowFlag even when frame is neither 103 nor 110. Finally, a save round-trip keeps captionsEnabled through byte 232.